The offline cart screen and its sibling cart screens pass bare numbers around for home-screen tabs (0, 1, 3, -1) and for activity request codes (99, 123, 7001). Nothing at the call sites says which tab "1" or "3" means, and the same request code has to match across several fragments and the main activity. A mismatch would silently send results to the wrong branch or open the wrong tab. I want every such use to refer to one shared, named definition, with the app's behaviour unchanged: the same tabs open, and the same results are handled.

Right now OfflineCartFragment hard-codes its navigation and result plumbing. After payment, when no confirmation dialog is needed, it calls displayHomeScreen(1). switchToLoginActivity passes 3 to LoginSelectorActivity.createIntent. The alcohol terms screen is started with 99, the Sumo terms screen with 123, and both loyalty entry points with 7001. onActivityResult then compares against the same literals. displayHomeScreen even names its parameter navigationResId, although what it receives and forwards to BaseActivity.getHomeScreenIntent is a tab index, not a resource id.

The underlying problem is that these numbers are contracts shared with other classes. The 99 branch here mirrors FoodCartFragment and a case in MainActivity's result switch. The 3 has to agree with whatever tab scheme LoginSelectorActivity and MainActivity use. Each literal is defined only by coincidence, so reading or changing one means hunting for its partners by hand.

I will point each call site at the class that owns the meaning. Tab indices come from MainActivity: TAB_ORDER for the post-payment case, TAB_CART for login. The alcohol terms request code comes from CartTabFragment.REQUEST_CHECKOUT_TERMS, the Sumo code from SumoTermsAndConditionsActivity, and the loyalty code from LoyaltyActivity.REQUEST_LOYALTY. I could give OfflineCartFragment private constants instead, but that just moves the duplication around. MainActivity's switch has to match the same 99, so a single definition that every participant imports is the only version that actually ties them together. Because that value is used as a switch case label, it has to be a compile-time static final int. I will rename the displayHomeScreen parameter to tab so its meaning is honest.

The key edge is value equivalence. This change must not alter behaviour, so each new constant has to carry exactly the old literal. TAB_ORDER must be 1 and TAB_CART must be 3, and the request codes must be 99, 123 and 7001. I still need to check where these constants are declared and confirm their values, and probably also that the Tabs annotation accepts them. The loyalty flow starts 7001 on the fragment here, while CartTabFragment starts it on the activity so the activity's onActivityResult sees it first. That routing difference stays exactly as it is, and only the number gets a name. Login still uses the literal 1000 for its result, and I am leaving that alone.

The same treatment has to reach the siblings, or the shared constants mean little. FoodCartFragment needs the changes for 99, 88, 123, the home tab 0, and the three-argument login intent with -1 and 3. CartTabFragment needs the login and loyalty calls changed. MainActivity needs its -1, 0 and case 99 changed. While in CartTabFragment I will also rename the loyalty-enabled callback argument, which currently says "consent" but really carries the loyalty-service-enabled flag.

For tests, I would pin the constant values against the old literals so that a future edit cannot drift them apart. I would check that onActivityResult with the checkout-terms code calls acceptAlcoholAgreement and then checkout in that order. I would check that the Sumo result with EXTRA_STATUS 1 sets DorteDor as the default payment method. I would also check that finishing a payment without the dialog starts the home intent on the order tab and finishes the host activity.